Deserializing a StructureAssetsListResponse with a plain Jackson ObjectMapper fails, because the list elements of type StructureAssetDTO need an enclosing response instance. Callers should be able to read these responses from JSON with a standard mapper and get populated structure entries back.

Right now StructureAssetDTO is declared as a non-static inner class of StructureAssetsListResponse, and its Javadoc says so. A non-static inner class has no usable no-arg constructor of its own. Its constructor takes the enclosing instance. So a generic reader like Jackson probably cannot build the elements of the data list without that parent. The SDK's own send path in the test seems to cope, but a plain ObjectMapper reading the same JSON is the case that breaks. The DTO holds nothing that refers to its parent, so the outer instance is never needed. The fix is to make the class static and update the Javadoc to match.

UserGetBaseInfoResponse has the same problem in SimpleUserListDTO and SimpleUserDTO, and it gets the same fix in that class and its test. The existing serialVersionUID is meant to stay fixed, and making the class static does not touch it. In this test I keep the SERVER round-trip assertion. I also add a direct ObjectMapper readValue of a minimal JSON body, {"data":[{"structureId":"s1"}]}, and assert that the first element's structureId is "s1". That pins down reading without an enclosing instance.